The pen dose entity's accessors for its error codes and its pen-usable state are being reworked, so the logbook list item no longer builds against them. The logbook row should still show the retry button and the formatted dose label exactly as before.

In LogbookItemViewHolder, when a penDoseEntity is present, the row reads its errors as a property and checks whether any code is ST_RECOVERABLE_ERR or ST_CRC_CORRUPTED to decide on the primary button. It also passes the negation of isPenUsable, read as a property, into NoteHelpers.formatInsulinDose. The entity probably now exposes these as explicit functions, so Kotlin's property syntax no longer resolves. Other code is adjusting to the same entity reshaping, such as the rapid-acting setter becoming setPrime.

The fix is to call getErrors() and isPenUsable() directly. I keep the error-code check and the negation as they are, so the button and the label behave the same. Any other Kotlin callers that read these members as properties probably need the same edit. A test should confirm the button appears only for those two error codes and that an unusable pen still reaches formatInsulinDose as true.